The email content table goes through an unclearly named helper to mark uploads as uncached. Its attachment override also still uses the old child-records method name, which no longer matches the renamed synchronizer contract. As a result it no longer compiles or overrides anything. Both spots need to line up with the current names.

In EmailContent, the cleanup block builds a ContentValues that nulls local_uri and sets "cached" to 0 through al.o_2.a. That name says nothing about what it does. Across the project the shared APIs are moving to readable names: the storage adapter's listeners are now reached through getListeners(), listener callbacks become onQueried, and child-collection getters become getItems. This table overrides getChildRecords, which probably no longer exists on its base class. Once the base method is renamed, the @Override annotation fails to compile. I'll call contentops.ContentValuesHelper.put with the same arguments and rename the override to getRelatedItems.

The helper call must keep the argument order (values, 0, "cached"), so the selection still resets the cached flag for the joined upload ids. The override body stays the same: it casts the entity to EmailContent and returns getAttachments. It still needs checking that getRelatedItems is the base name for this table, since siblings use getItems. A test should confirm that attachments still flow through the relation during sync, and that cleared uploads end with a null local_uri and cached set to 0.